Field injection for ValidateInfoMexFragment does not work. The Hilt base class calls an injector method that takes no arguments, so the fragment instance never reaches Dagger and its injected fields stay unset. The fragment needs to be injected properly so its dependencies are available when it runs.

Today both inject paths in Hilt_ValidateInfoMexFragment set injected to true, cast generatedComponent() to ValidateInfoMexFragment_GeneratedInjector, and build a local fragment variable. They then call injector.inject() with no arguments. A members-injection method with no parameter has no target, so Dagger cannot fill the fragment's @Inject fields. The injected flag is still set, so no later call retries. The fix starts in the ValidateInfoMexFragment_GeneratedInjector interface, which gets a method injectValidateInfoMexFragment that takes a ValidateInfoMexFragment. Both call sites then pass the fragment, cast from this, to that method.

I keep the method name tied to the fragment instead of a generic inject(Object), because Dagger needs the concrete type to know which fields to inject. Both hunks contain the same block, so both call sites need the same change, or one path stays broken. The local fragment variable is still unused; I leave it for now. A test should check that a field in ValidateInfoMexFragment is non-null after the fragment attaches.